Time conversions and platform checks are spread across a local helper class, ArrayUtil, and this class duplicates what ExoPlayer's own util class already provides. Its names are inconsistent too: sdkInt in some places, SDK_INT in others, objectsEqual next to areEqual. All of these calls, including the ms/µs conversions in InterpolatingSeekMap, should go through the library's single util class. There should be one source of truth, and behaviour should not change.

InterpolatingSeekMap converts between milliseconds and microseconds through ArrayUtil.msToUs and ArrayUtil.usToMs. It does this in four places. The constructor uses it for the duration sentinel (-9223372036854775807L), where it falls back to the last position converted to µs. getPositionUs uses it on the interpolated second value. getSeekPoints uses it too, first clamping the time to [0, durationUs], then converting to ms, interpolating positions back to times, and building identical start and end seek points. The need here is consolidation, not a bug. Other classes call the same helper under mismatched names, such as ArrayUtil.sdkInt versus ArrayUtil.SDK_INT and objectsEqual versus areEqual. I'll point every call at com.google.android.exoplayer2.util.Util by its fully qualified name rather than adding an import, so the swap can't collide with another class named Util.

One thing I still need to confirm is that Util.msToUs and Util.usToMs treat the sentinel the same way ArrayUtil did. The clamp protects the usToMs call, but the raw duration passed to the constructor does not go through it. Beyond this file, the other ArrayUtil users need the same redirect: TimelineState, TraceSections, IntSparseSet, AudioTrackConfig, the handlers that read the SDK level, and the map equality in ProcessorOptions. After that, ArrayUtil can probably be removed. A test should check that getPositionUs and getSeekPoints give the same values as before, both for the sentinel duration and for out-of-range seek times.